In GameListPresenter, the installed-package scan stores the package manager and the installed-package list in variables named `pk` and `all`. These names are cryptic and make the filtering loop hard to follow. The variables should have descriptive names so the scan reads clearly, and behaviour should stay exactly the same.

Right now the pool-thread block takes the application's package manager into `pk` and its result of `getInstalledPackages(0)` into `all`. It then iterates `all` with `forEach` and keeps only apps where `flags and ApplicationInfo.FLAG_SYSTEM <= 0`. `all` hides what is being iterated, and `pk` is an unclear abbreviation. I'm renaming them to `packageManager` and `packages`, which match the Android API they come from.

Naming the local `packageManager` shadows nothing harmful, because it is read through `context.packageManager` once and then used locally. I'm not touching the flag check or its precedence comment, since this is a pure rename and any behaviour change belongs elsewhere. Both names are local to the lambda, so nothing outside it needs updating. No new test is needed beyond confirming that the non-system package list comes out the same as before.